The vTuner station code that builds sling data calls string helpers under the unclear name i.a.a.b.f_2, through methods named only a and c. A reader cannot tell what the blank checks on station name, logo URL and image URL do. They should use a clearly named, standard string utility so the intent is readable, with the same fallback behavior.

Right now VTunerMediaSourceProvider chooses the album string from getStationName when f_2.c holds for it, and otherwise uses getTitle. For album art, it uses getLogoUrl unless f_2.a holds for the logo. In that case it falls back to getImageUrl when f_2.c holds for the image URL, and to an empty string if not. Going by the other call sites being converted, f_2.a works as a blank check and f_2.c as its negation. So I map them to org.apache.commons.lang3.StringUtils.isBlank and isNotBlank. In this file I use fully qualified names, the same way VTunerPresetHandler is being handled, so the imports stay as they are. The comment says this URL choice matches VTunerPresetHandler.buildPresetData, and that handler gets the same conversion, so the two stay in step.

The edge cases that matter are null and whitespace-only strings. StringUtils.isBlank treats both as blank. I still need to check that the f_2 helpers trimmed whitespace too. If they only checked for null or empty, the fallback would shift for whitespace-only names. A test should cover a station name that is null, empty or whitespace and expect the title. It should also cover a blank logo URL with a present image URL, and both URLs blank expecting "".